Several screens and services in the app pass bare numbers to Android APIs: a 0 for the shared-preferences mode, 0 for the idle scroll state, and 5 and 0 for the toolbar's scroll behaviour. A reader has to look up what each number means, and one comment ("no scroll") is the only hint anywhere. The wanted outcome is that every such call says what it means by using the framework's own named values, with exactly the same runtime behaviour. The same preferences must still be read, ads must still be unmuted at launch, and the toolbar must still hide and show as it does today.

In this activity, settings are loaded four times with getSharedPreferences(Config.SETTINGS, 0): in the setup that writes MUTE_ADS false, when the menu picks the list/grid icon, in the action_list_style toggle, and where the adapter is rebuilt. The RecyclerView scroll listener checks newState == 0 with a "no scroll" comment before posting a delayed runnable. The search toggle sets the toolbar's scroll flags to 5 when the card view is shown, and sets them back to 0 in a runnable posted with a 100 ms delay. All of this works. The trouble is that the numbers hide their intent.

Each literal maps to an existing framework constant. 0 for the preferences mode is Context's MODE_PRIVATE, which an Activity inherits, so it needs no qualifier here. 0 for the scroll state is RecyclerView.SCROLL_STATE_IDLE. The 5 is the bitwise OR of AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL (1) and SCROLL_FLAG_ENTER_ALWAYS (4), so I'll write it as that OR. Writing out the flags makes it clear that the toolbar scrolls away and comes back on any downward scroll. The reset to 0 becomes SCROLL_FLAG_NO_SCROLL. I prefer the framework names to adding constants in Config, because Config holds app keys and these values belong to the APIs that take them. The material library version in use still needs a check that it exposes SCROLL_FLAG_NO_SCROLL; if it doesn't, the reset stays at 0.

I'm doing the same cleanup in the other classes that call getSharedPreferences with 0. These are the adapter, the communion and home fragments, the job service and the settings screen. The fragments and the adapter reach preferences through a Context, so they use Context.MODE_PRIVATE and need the android.content.Context import where it is missing. The settings screen gets Intent.ACTION_VIEW in place of the action string, and its ActivityNotFoundException catch uses the short name, so that import probably has to exist. The bookmark fragment passes SQLiteDatabase.OPEN_READWRITE to openOrCreateDatabase, but that parameter is a Context mode, so MODE_PRIVATE is the right name there. Both are 0, so behaviour doesn't change.

The main risk is changing a value by accident. Every replacement has to evaluate to the same integer as before: 0 for the modes and the idle state, 5 for the combined flags, and 0 for the reset. The preferences file name stays Config.SETTINGS everywhere. The scroll and toolbar logic around these calls stays the same, including the delayed runnables.

Since this is a readability change, a test should confirm that nothing else changed. After showing the search card, the toolbar's LayoutParams should report scroll flags of 5, and after hiding it and waiting past the 100 ms delay, 0. Preferences written by one class, such as IS_LIST from the list-style toggle, should still be readable by the adapter and the fragments. This shows they all open the same private file.